Result handlers in CardVerificationCodeActivity and other screens match activity results against bare request-code literals such as 2024 and 1998. These literals are easy to get out of sync with the codes the launching activities use, and they make the handlers hard to read. Each handler should refer to its result by a name the owning activity exposes.

Right now onActivityResult in CardVerificationCodeActivity switches on 2024 for the 3D Secure verification result and on 1998 for the payment method selection. The same numbers appear in RegisterPaymentInstrumentActivity and PrepareOrderFragment, along with 300, 1099, 1288, 1091 and 1999. Nothing ties these literals to the code each target activity is started with. If one side changes, the result is silently dropped. I want the request code named on the activity that owns it, for example Card3DSecureActivity.CARD_3D_SECURE_VERIFICATION and PaymentMethodsActivity.PAYMENT_METHOD_REQUEST_CODE, and every handler referring to that name.

The constants need to keep the current values. Otherwise results from in-flight launches would stop matching. The start helpers in those activities probably still pass their own literals, so I'll check them and point them at the same constants. The branch bodies stay as they are, including the error dialog when the intent or extra is missing. A test should confirm that a RESULT_OK for each named code reaches the same branch as before.